Story dialog parcelling breaks when the nested story models (character, make-text option, location) stop exposing a hand-written `CREATOR` companion. The phrase and dialog models must still read these nested objects from a `Parcel`, so story screens survive process death and argument passing.

`StoryDialogPhraseModel` reads its nested objects straight through each model's companion. An optional `character` is read with `StoryDialogCharacterModel.CREATOR.createFromParcel(this)` after a non-zero int flag. The make-text option list is filled by repeating `StoryDialogMakeTextOptionModel.CREATOR.createFromParcel(this@run)` `count` times. `StoryDialogModel` does the same for its location and its character list. If those nested classes move to generated Parcelable code, probably via `@Parcelize`, no `CREATOR` is visible from Kotlin source, and these call sites stop compiling.

I can't add a manual companion to each model, because that defeats the generated implementation. Instead I'll get the creator with `kotlinx.parcelize.parcelableCreator<T>()` and keep the surrounding null flags, counts and read order as they are. The wire format must stay the same.

The other nested models still need a look for the same pattern, and the project's Kotlin and parcelize setup must support `parcelableCreator`. A test should round-trip a phrase and a dialog through a `Parcel`. It should cover a null and a non-null character, an empty and a non-empty option list, and a location, and check that they come back equal.